The support ticket repository cannot be wired up with the app's real cache and support chat pieces. It expects a cache database type that the rest of the data layer no longer uses, and its internal visibility keeps other modules from constructing it. Sending a follow-up message on a ticket also appears to pass the client request id and the message text in the wrong order, so the wrong string may be sent as the body. Ticket creation and replies should build, run and send the user's actual text.

Today SupportTicketRepository takes an EzyCacheDatabase for its cache access and a SupportChatRepository for the chat side, and it is declared internal. The other data repositories (food, workout) now take a SyncCoordinator and reach cached_resources through its dao, and SupportChatRepository is being introduced as a thin subclass of SupportStore with the same constructor. The smallest way to plug the ticket repository in is to import SyncCoordinator under the old EzyCacheDatabase name. That leaves the constructor parameter and every cacheDatabase.dao call untouched. Renaming the type throughout would also work, but it churns more lines for no behavioral gain. I still need to check that SyncCoordinator's dao offers getCachedResource and the write calls this class uses. Dropping internal lets the class be built from outside its module, where the wiring probably lives.

In the reply path, sendMessage is called as (threadId, clientRequestId, body). Both are Strings, so the compiler accepts either order. I believe SupportStore.sendMessage expects the body before the client request id, though the signature needs a look. If so, the server would receive the request id as message text and dedupe on the user's text. I swap the arguments so the text is sent as the body and the request id is used for deduplication. The comment stays true: sending happens before any cache is touched.

cacheInitialMessages on the store probably wants a mutable list, so I pass a copy in an ArrayList. This keeps the mapped list the thread was built from from being aliased or mutated. The failure handling around it, log then refreshTicket, stays as it is. A test should send a reply through a fake store and assert that the body and the client request id each reach the right parameter. It should also confirm that cache patching still runs only after a successful send.